MainActivity is hard to read and maintain. It reaches the dialog, logging and fragment libraries through short, unclear names and raw internal fields: a builder's lettered parameter slots, single-letter helper calls and a numeric transaction code. Nobody can tell from the code what the rate dialog sets up, how the root fragment is loaded or which animator is in use. I want the activity written against the libraries' documented public APIs, with the same behaviour: the same rate-dialog texts, buttons and listeners, the same root fragment, the same service binding and logging. That makes the screen easy to follow and to change safely.

Today onCreate binds the music service and logs any failure through e_2.a. It then decides whether to show the rate dialog. If so, it creates an f_2.a builder and writes straight into the fields of its AlertController.b. Slot f gets the title text and h the message. m holds the cancelable flag. i and j hold the positive text and RateNowListener, and k and l hold the negative text and RateCancelListener. n takes a RateDialogCancelListener and o a RateDismissListener. Finally builder.a() creates the dialog. The root fragment is looked up with t2.a(k(), MainFragment.class). It is loaded by pulling a delegate out of this.q, taking its transaction delegate e and fragment manager, and passing an r built with 4, R.id.fl_container, the fragment, true and false. The animator override b() returns j.a.a.x.a. None of this says what it means, and every field letter is a guess waiting to break.

The fix is to express each step through the public calls these libraries already offer. AlertDialog.Builder covers setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setOnCancelListener and setOnDismissListener. It resolves the string resource ids the same way params.a.getText did, so the int title, message and button ids can be passed as they are. Logging becomes Logger.d, which the player listener and player fragment are switching to as well. The fragment lookup becomes SupportActivity's findFragment and the root load becomes loadRootFragment. The animator hook becomes onCreateFragmentAnimator returning DefaultHorizontalAnimator. I'd rather use these than keep a partly-readable version with comments next to the field writes. Comments would not stop a library update from moving the slots.

The listener wiring needs care. Today the negative button gets RateCancelListener and the dialog's cancel event gets a separate RateDialogCancelListener. I'm moving the negative button to a "never" listener in the rating package and making RateCancelListener the cancel listener. That only works if the rating classes are lined up to match. The button listener must implement DialogInterface.OnClickListener and RateCancelListener must implement OnCancelListener, and each must keep what the old class in its slot did. I still need to check that the never listener does what the old negative button did, probably recording that the user declined. RateDialogHelper.dialogRef also has to become a WeakReference<AlertDialog>, and the weak-reference guard against a second dialog stays as it is.

The loadRootFragment overload with only a container and fragment should match the old call's flags: add to back stack true, animation false. The meaning of the 4 is unclear, so I'll confirm the defaults against the library before relying on them. I should also confirm that DefaultHorizontalAnimator is the same animator j.a.a.x.a provided, so screen transitions don't visibly change.

Other code moves with this. PlayerManager's static isBound flag is being renamed to bound, so onDestroy and every other reader and writer must use the new name. onDestroy keeps its behaviour: unbind only when the flag is set, then clear it, and log any exception. I should also check that Logger gets an adapter at app startup. Otherwise these logs go nowhere, which matters because the bind failure is only logged.

A test should pin down the following. With the show conditions met, launching the activity shows one dialog with the configured title, message, button texts and cancelable flag, falling back to the default cancel and ok strings when the config ids are 0. Tapping ok, tapping the negative button and cancelling each reach their own listener, and dismissal reaches RateDismissListener. While a dialog is alive, a second onCreate does not open another. MainFragment is loaded into fl_container once and not duplicated when the activity is recreated. Destroying the activity unbinds only when bound and leaves the flag false.